The conversation screen's observer reaches into the fragment through members named d0 and Z. Those names are unclear, and they do not match what the fragment actually declares for ad visibility and its spinner events listener. The observer should read the fragment's real ad-shown flag and listener so the code builds and stays readable.

When the comment list arrives, the observer merges it with a singleton list and passes conversationFragment1.d0 as the second argument to setComments. For a ConversationAction event, it calls apply(conversationFragment.Z). The fragment is Kotlin and declares isAdShown and spinnerEventsListener, but both are internal. From Java, internal members get module-mangled accessors, so the observer cannot cleanly call isAdShown() or getSpinnerEventsListener(). I could have Java call the mangled accessors, or add @JvmField. I'd rather make both members public. The observer then uses the ordinary generated accessors, and the Kotlin side changes only by dropping internal.

I also need to update the other Java callers of the fragment. The scroll observer calls ConversationFragment.g. That probably should become Companion.restoreScrollPosition, since the restore helper sits on the companion. In the error and loaded actions, the unused INITIAL_SCROLL_POSITION locals can go. A test should check two things. First, setComments receives the fragment's current isAdShown value, both true and false. Second, apply receives the same listener instance the fragment holds.